This class does not compile. Several of its imports name packages that do not hold those types: the pair callback, layout node, attach listener and view, value range, state holders and server address. The R resource class is never imported, and the camera branch in TaskLambda calls a currentValue() accessor that CameraController does not offer. The file must build against the real types and the controller's actual diagonal value, with no change in behaviour, so the rest of the module can compile and ship.

TaskLambda is a dispatcher keyed on an integer. Its body uses short names such as PairCallback, LayoutNode, AttachListener, AttachedView, ValueRange, MutableStateHolder, StateHolder and ServerAddress. The imports behind those names point at packages like functions, layout, listeners, ranges, state and tls, and those packages do not contain the types. I can either rename every use in the body or point the imports at the real types. I will change the imports and alias each one to the name the body already uses: app.functions.Function2, androidx.compose.ui.node.a, the View attach-state listener, android.view.View, IntRange and okhttp3.Address. That keeps every branch unchanged. The state holders belong under runtime, so those imports only need the package corrected. The file also needs com.lorravel.R, probably for resource lookups in the Toast or Html paths.

In branch 11, the controller exposes its value as the diagonalMeters property, not as a currentValue() method. The comment after it depends on integer halving for integer types, truncation for floating-point types and skipping the callback when the value is null. So I need to confirm that diagonalMeters is nullable and that its type leads to the same arithmetic. If it is a non-null Double, the null skip becomes dead code, and the truncation path must still produce 3 from 7.0.

I still need to check the other branches that use the aliased types. For example, an IntRange has to behave the way the old range type did. A test should pin down branch 11: 7 produces 3, and null does not invoke the callback.